The auto-connect logic in AutoConnectManager compares the data logger connection status against bare numbers (0 for disconnected, 6 for connected). Readers can't tell what those numbers mean, and they can drift from the connection-state values the interface publishes. The checks should refer to the named connection states.

Right now the auto-connect check reads DataLoggerInterface.getConnectionStatus(). If the status is 0 it scans at once. If it is anything other than 6 and isWaitingToScan is not already set, it sets isWaitingToScan and re-checks after a delay. When the status is still not 6 at that point, it scans; otherwise it clears the flag. The comments say that 0 means disconnected and 6 means connected. DataLoggerInterface already defines named states such as STATE_DISCONNECTED, and the rest of the SDK is being moved onto those names too. So the literals here should become STATE_DISCONNECTED and STATE_CONNECTED.

This is a readability and consistency fix. Behaviour must not change: STATE_DISCONNECTED is 0, and STATE_CONNECTED should be confirmed as 6, since AuthDataHandler posts it where it used to post 6. The delayed re-check needs the same replacement so both paths agree. Intermediate states such as connecting or authenticating still fall into the wait branch. A test should pin that status 0 triggers an immediate scan, status 6 does nothing, and any other value waits and then scans only if the status is still not connected.